The view-binding classes keep their click-target views in fields named with long numbers such as view2131296805. The names say nothing about which view they hold, so the binding and unbind code is hard to read. Each field should be named after the view it holds.

HisGiftActivity_ViewBinding finds R.id.ll_back, casts it into target.llBack, keeps it in a private field called view2131296805, attaches a DebouncingOnClickListener, and in unbind clears the listener and nulls the field. The number in the name tells a reader nothing. The same number appears for the ll_back field in FocusActivity, BountyAllActivity, BlackListActivity, FeedBackActivity and BountyActivity. So I am renaming it llBackView everywhere, and the other numbered fields to limitScrollEditTextView, tvSubmitView, shareView, tvCopyView and tvSeeAllView. The pattern is the view id in camel case plus "View", so the mapping stays obvious.

This is a rename only. Every assignment and both unbind statements have to move together, or the code will not compile. The order of the find, assign and listener steps stays the same, and so does the order of detaching in unbind. A quick check is still useful: after unbind, clicking ll_back should no longer call onViewClicked, and the field should be null.